Several tests repeat the same three steps to follow a navigation. They take the activity that a screen started last, assert that it is the expected class, and then open it. The duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way in the test base to follow a started screen and check its type.

AppTest already has two helpers for this. `started(activity)` returns the shadow's next started Intent, and `open(type, intent)` builds the screen. PeopleTest's `fromMainScreen` and FacebookLoginTest's unknown-user test both call `started`, compare `getComponent().getClassName()` to the expected class name with assertEquals, and then call `open`. I'll add a generic `openStarted(activity, type)` to AppTest that does all three steps and returns the typed activity. The type comes from the Class argument, so callers need no cast. I'm keeping `started` as it is, because other tests probably still inspect the raw Intent.

Edge case: if nothing was started, `started` returns null and the helper throws a NullPointerException rather than a clear failure. That matches the current inline code, so behaviour is unchanged. AppTest needs a static import of assertEquals. Both call sites then collapse to one line. Their own Intent and assertEquals imports may become unused and still need a look. The tests shown don't cover this: a wrong target class must still fail the assertion.